The leaderboard "more entries backward, previous occurrence" query wires its response adapter, field selections and variable serializer through classes with unclear, colliding names. Examples are getLatestDiffAndReset.getMetric.set_3, isValid.getMetric() and addMetricsCollector.set. This makes the query hard to follow and easy to break. The query should refer to clearly named adapters and selections instead, with no change to what it reads or writes.

Right now LeaderboardMoreEntriesBackwardPrevOccurrenceQuery gets its Data adapter from a nested path ending in getMetric.set_3.obj(). It builds its root field selections by calling isValid.getMetric(). It serializes variables such as before through addMetricsCollector.set. None of these names say what they do, and they overlap with metric-collector names used elsewhere. The related adapter files are already being moved to descriptive names: CompositeMetricsAdapter, CollectorAdapter with fromJson and write, and Data and NgpLeaderboard_previousOccurrence models. This query has to point at the same renamed pieces or it stops compiling.

I will switch the adapter to getLatestDiffAndReset.CompositeMetricsAdapter.obj(), the selections to IsValidSelections.selections (a property rather than a function call), and variable writing to SetIsValidAdapter.write. I am keeping the same packages so behaviour stays the same, and not reworking the query itself. A test should round-trip a response through adapter() and check the JSON written by serializeVariables, for example for a null before, so nothing changes on the wire.